When the vehicle search in the selection bottom sheet matches nothing, the "no results" message does not sit centred in the sheet's list area. It should fill the visible list space and appear centred, so users clearly see that nothing matched.

In VehicleSelectionBottomSheet, when filteredData is empty, the lazy list emits a single item holding a Box with Modifier.fillMaxSize() and Alignment.Center, which wraps a RegularText message. Inside a lazy list, an item is measured with unbounded height along the scroll axis, so fillMaxSize cannot fill the vertical space. The Box probably collapses to the height of its text, and the message ends up pinned near the top instead of centred.

The lazy item scope gives me fillParentMaxSize(), which sizes the item to the list's viewport. That is exactly the "fill the visible area" behaviour I want. I prefer it to a fixed height, which would not adapt to different sheet sizes. I also prefer it to moving the empty state out of the LazyColumn, which would restructure the sheet. After this change fillMaxSize has no other use in the file, so its import goes. A UI test should confirm that the empty message appears vertically centred in the list bounds when filtering returns nothing.